The environment type in the `environment` package is still named `Environment2`, which reads like a leftover temporary name. Rename it to plain `Environment` everywhere it is used. Analytics, the debug settings and the debug screen must behave exactly as they do now.

`Environment2` is an abstract class carrying a name, a client id and a subdomain. It has nested subclasses for Production, Stable, Secondary, Development and Local. `DataDogAnalyticsProvider.getEnvironmentName` builds one of each and compares them with the current client id and subdomain pair from `AppSettings`. `DebugSettings` and `DebugActivity` also use the type: for the environment list, the anonymous "Build" subclass, the `instanceof` routing in onClick and the casts. The "2" suffix serves no purpose anymore. I will do a straight rename of the class, its declaring file and every import and reference. A typealias or wrapper would only keep both names alive.

Nothing about construction or matching changes, so behaviour should stay the same. I still need to search the whole project for any other `Environment2` users, including Java files and comments like the one in `DebugActivity`. I also need to check that no other `Environment` type is already imported in those files, because that would clash. A compile of all modules is the main check. A test could pin down that `getEnvironmentName` still returns the same values.